In the help centre, looking up a plate that has no record does not give the staff member a clear answer. A blacklist query from "原因查询" for a plate that is on no blacklist should say "未查询到该车牌的黑名单记录". An order lookup from "OBU激活失败" for a plate with no order should say "未查询到该车牌的订单". Today these "nothing found" cases do not reliably reach those messages. Staff need a definite negative answer so they can tell "no record" apart from a failed request. The help-centre tests should also cover both lookups.

Both lookups go through `Api`. `getBlack` and `getEtcByPlateNo` call `req(service..., null)`. The second argument is probably the value used when the server reply carries no data. The screens then guard against a missing bean: `ReasonQueryActivity.describe` checks `black == null || isEmpty(black.etcNo)`, and `InputPlateActivity.onNext` checks `order == null || order.id == null`. My guess is that an Rx stream cannot deliver a null value through `onNext`. If that holds, an empty reply ends in an error instead, and the null branches never run. The "no record" text then never appears for exactly the plates it was written for.

I'd rather fix this at the source than add more handling in every screen. Passing `new BlackBean()` and `new OrderBean()` as the fallback means an empty reply arrives as an empty bean. The existing field checks, empty `etcNo` and null `id`, already read that as "no record". After that the `== null` halves of the conditions are dead, so I drop them and leave one clear rule in each activity. Other callers of `req` that still pass null might have the same problem. I should check them later, but I'm keeping this change to these two lookups.

The help-centre test should drive the real flows through the fake backend. For the blacklist, entering `苏A12345` and tapping "原因查询" should open `ReasonQueryActivity`. Its `tv_result` should show the full multi-line record: card numbers, ID, listing time and handling. `苏A54321` should show the no-blacklist message. Tapping with an empty plate field should still toast "请输入车牌号". For orders, switching back to "齐鲁ETC" and tapping "OBU激活失败" opens `InputPlateActivity`. A six-character `苏A1234` should be rejected with the same plate prompt. `苏A12345` should end with the "未查询到该车牌的订单" toast. Both answers arrive asynchronously, so the test has to wait for them rather than assert straight away.